The button-setup code in TaskItem has misleading local names for its icon views. "cecal" is a misspelling of "cancel", and "file" is a vague name for an image view. This makes the constructor harder to read and maintain. The locals should get clear, correctly spelled names, with no change in behaviour or appearance.

In the TaskItem setup, three ImageViews are built from FileShareUtil.getImgByExt and used as graphics for btn_open_file, btn_open_dir and btn_delete. Each is sized to 20 by 20, and each button's text is cleared. Two of the local names read poorly. "cecal" is a typo for "cancel", and it is the delete button's icon. "file" says nothing about being an icon and may read like a file object. I am renaming them to "cancel" and "fileIcon", and I'm keeping "dir" as it is.

The resource string "cecal.png" has to stay untouched. It names an actual image asset, so renaming it would mean renaming the file too, and probably any other code that loads it. That is a separate change. These are purely local variables, so no other code is affected and nothing outside the method needs editing. There is no behaviour to test. A quick visual check that the three buttons still show their icons at the same size is enough.